The share-message recipient picker in SelectUserForShareMessageFragment has several robustness problems. Each time a group icon is built from a stored contact photo, the photo stream stays open. A one-to-one recipient with no phone number causes the whole list to fail. If the user leaves the screen before the background load finishes, the fragment still tries to update views it no longer owns. Picking a recipient always creates a fresh thread, even when one already exists. The picker should release resources, tolerate recipients without a phone number, skip UI work when detached, and reuse existing threads.

In the background load, a group with a stored contact photo gets its icon from BitmapFactory.decodeStream called directly on recipient.getContactPhoto().openInputStream(...). Nothing ever closes that stream, so every group with a photo leaks one. The call already sits in code that handles IOException (the import is there), so I can wrap the open in try-with-resources. Decoding and setIcon then stay in the same block, and the stream closes whether or not decoding succeeds. That is the smallest fix and leaves the existing failure path as it is. For single users, the FriendRequestResult is built with recipient.getE164().get(). When there is no E164 the optional is empty, and get() throws. According to the comment in the completion block, that throw ends collection early, so every entry after that recipient is missing. Using the email as a fallback, then an empty string, fits the "or" style of the optional. This keeps one bad contact from cutting off the whole list.

The completion block runs after the work finishes, even after a partial failure, and then touches recyclerView and calls getActivity() to build AdapterMyFriendList. If the fragment has been detached, getActivity() returns null and the adapter gets a null context. I'll add a guard at the front of that branch: when getActivity() is null, do nothing. That seemed better than wrapping each view access separately. I need to check the else branch further down the same chain, which handles the empty list, so it is also skipped when detached. Chaining it as an else-if takes care of that.

In the share path, threadId is assigned four times in a row, and the last assignment calls createThreadForRecipient with no condition. That means a new thread is made even when getThreadIdFor(recipient1, 2) already returned a valid one. I'll only create a thread when the id is -1, which is probably the "not found" value here. It's worth confirming that getThreadIdFor with a distribution type ever returns -1 and doesn't always create a thread itself. If it always creates one, the guard just never fires, and that's harmless. I'm leaving the redundant earlier lookups alone to keep the scope tight.

Tests should cover these cases. A recipient with no E164 should appear with the email, or with an empty number, and the entries after it should still show. After loading several groups with photos, there should be no open-stream leak warnings under StrictMode. Detaching the fragment during the load should not crash. Sharing twice with the same recipient should reuse the same threadId.